The annotation and revision-tracking code is full of casts that do nothing. Results from the properties pool, from the resolvers and from clone() are cast back to the type they already have, and some are cast twice. The compiler and IDE flag each of these as redundant, which buries real warnings. It also makes the tracking logic in AnnotationManager harder to read and hides where a cast actually narrows a type. I want these casts gone from AnnotationManager and its helper classes, with no change in how insertions, deletions, comments or formatting changes are tracked.

AnnotationManager casts pooled objects over and over. getRunProperties(element.getAttributes()) is cast to RunProperties in both places where the comment story ID is looked up. Cloned run, table-row and annotation properties are cast back to their own class after clone(). In the deletion path the result of TableRowPropertiesResolver.getTableRowProperties(tr) and RunPropertiesResolver.getRunProperties(elem) is cast once, cloned, and then cast again. These are the casts that get flagged as redundant. A cast to the declared static type only restates that type. It cannot fail at runtime and changes nothing, so it is noise.

The cause is that the accessors and clone() already return concrete types. That is probably why these casts are flagged in the first place. Before I drop each one I need to confirm the declared return type: the pool's getRunProperties, getTableRowProperties, getParagraphProperties, getSectionProperties, getTableProperties and getTableCellProperties; the two resolver methods; and clone() on RunProperties, TableRowProperties, TableProperties and AnnotationProperties. clone() is the one to check most carefully. Without a covariant override it returns Object, the cast would be needed, and removing it would break the build. If an override is missing, I add it in that properties class rather than keep the cast.

I am not replacing the casts with a generic helper or with local variables of the wider type. A plain assignment now has the right static type, and any indirection would only move the noise somewhere else. I also keep the casts that really narrow. getStory returns a Story and the result is used as a CommentStory, so that cast stays. In RunPropertiesResolver, getOriginal on AnnotationProperties returns a general Properties, so the cast of the original back to RunProperties stays too. Only the cast on annotPr goes, because it is already declared as AnnotationProperties.

The same cleanup belongs in the helper classes that AnnotationManager works with. In ModelUtils, the per-tag getters in the annotation lookup, the section properties read in createDefaultHdrFtr, the element iterator loop, the parent element walk, and the drawing container lookup all lose their casts. Some of these rely on getParentElement, the iterator's next() and getDrawingContainer already returning Story.Element and IDrawingContainer, which I should check. TableUtilities has the same clone cast on table properties. RunPropertiesResolver has the same casts on getParentElement and getParentElementByTag while walking up through cells, rows and tables. Other files with the same pattern should be swept at the same time so the warnings go away everywhere, not just in one class.

I also need to watch for edge cases. Removing a cast that was the only thing forcing a narrowing would either fail to compile or change which overload is picked. ParagraphPropertiesResolver.getStyle(e.getParentElement()) is the place to look: it must still resolve to the same method once the Element cast is gone, and that depends on getParentElement already returning Element. The null checks stay as they are. The branch on whether pool.getRunProperties(attr) is null still decides between a clone and a new RunProperties. The null check on rowProps still decides between a clone and a new TableRowProperties. The clone-before-modify rule is kept, so pooled entries shared by other runs are still never changed in place.

The existing revision-tracking tests should pass unchanged, and a clean compile with no redundant-cast warnings in these classes is the main check. Since behaviour must not move, a test should pin down a few things. Text inserted while tracking is on should get a Word.Insertion annotation on a new pool index, while the original pooled RunProperties stays untouched. Deleting a run or a table row should produce a Word.Deletion annotation on a cloned property. A comment run with a story ID other than -1 should still resolve its CommentStory.